When a publisher turns GPS off on an ad space after it has already loaded, later ad requests from that same ad space still carry the user's coordinates. The last known location stays in the ad space's own state and keeps getting sent. Turning GPS back on does not reliably bring the location back either. Publishers who switch location off expect it to stop at once for every later request. Switching it on again should ask for a fresh location, so that requests carry coordinates again without rebuilding the ad space.

Today, when setGPSEnabled is called with false, AdSpaceController updates the ad behaviour and the capability manager. It also clears the current user location on the AdManager. It does not clear the location kept on adSpaceModel itself, so the location the model already holds can still end up in the next request's coordinates parameter. That is probably the leak. When the flag is set to true nothing happens beyond the flags, so no new location update is asked for, and the model may have nothing to send. The fix is to also set the model's user location to null when GPS is switched off, and to call requestLocationUpdate on the location manager when it is switched on. Clearing only the AdManager copy is clearly not enough, because two copies exist. Re-reading the location lazily at request time might also work, but asking for an update right away is the smaller change and matches how location gets filled in today.

The existing permission test only covers a second, new ad space created with GPS already off. I'll extend it so the first ad space loads with coordinates, then switches GPS off and has its SID set again. Its next request must have no coordinates. After switching GPS back on, its next request must start with 59.330000,18.060000 again. For that I need a helper that runs the ad space again and returns the request it produced. It has to sleep past the AdManager's 250 ms spacing between requests, call runAd, and wait until the request count grows. Two extra requests now come before the second ad space's request, so that assertion must read index 3 instead of 1.

One edge case is timing. The re-enabled request depends on the shadow location manager delivering the simulated location in time. The helper's wait and the sleep should cover that, but it is worth watching for flakiness.